The licence-identify request code still reaches the shared JSON serializer through an accessor that no longer fits how the rest of the generated API clients get the Moshi instance. It should use the same shared instance for encoding requests and decoding responses, so the module builds and all clients serialize the same way.

Right now `IdentifyLicenceRequestLambda` encodes the body with `Serializer.instance.adapter(LTIdentifyLicenceRequest::class.java).toJson(content)` and turns the result into a request body with the given content type. On the response side, it throws `UnsupportedOperationException(StringTable.get(17755))` unless the content type equals `defaultMediaType`. Otherwise it decodes with `Serializer.instance.adapter(LTIdentifyLicenceResponse::class.java)`. The other API classes are being reworked around the `Serializer` infrastructure, and the shared Moshi instance is probably exposed as `Serializer.moshi`. That would leave `instance` as a stale reference in this file.

I'll point both call sites at `Serializer.moshi` rather than adding an `instance` alias to `Serializer`. An alias would keep two names for one object and could drift. The content-type check, the exception, and the request-body construction stay as they are. I still need to confirm that `Serializer.moshi` carries any custom adapters the licence models rely on. A test should check that a request round-trips to the expected JSON, that a response with the default media type decodes, and that any other content type still throws.